The test helper that taps an entry on the Advanced tab starts the home screen and then leaves it open. The tabs are single fragments, so later tests that go through the home screen again (the loft task list, slope and arbitrary-point stakeout screens) may run into a home screen that is still alive. The helper should close the home screen once it has captured the started intent.

Right now tapAdvanced builds StartActivity with setup(), idles the main looper, fetches the Advanced fragment through MainFragments.getAdvancedFragment(), clicks the entry and returns shadowOf(start).getNextStartedActivity(). It keeps only the activity, not its controller, so the home screen is never paused, stopped or destroyed. Because the tab is a single fragment handed out by MainFragments, a home screen left running probably still holds that fragment when the next home screen is built. I expect more tests to reach their screens by tapping through the home screen, for example through taskList, so a clean teardown matters.

I'll keep the ActivityController returned by setup(). After the click I read the next started intent first, then run pause().stop().destroy() on the controller and return the intent. The order matters: the intent has to be captured before teardown. A test should be able to call tapAdvanced, or taskList and openTask if they build on it, several times in a row, and each call should still find the entry's view and return the expected intent.